Callbacks in the keyboard's composables, the settings screen and the list helpers are typed with a project-local one-argument function interface, `cl0`, whose single method is `g`, instead of Kotlin's standard one-argument function type. Kotlin lambdas and Kotlin-side code therefore can't be handed straight to these Java classes, and the Java classes can't be handed back to code expecting a normal function. The callbacks should use the standard Kotlin one-argument function type throughout, so Java and Kotlin code can share them without adapters. Behaviour must not change.

In `ComposeLambdaWrapper`, every place that takes or builds a one-argument callback uses `cl0`. The kind 4 branch casts its third argument to `cl0`. It casts the remembered switch-input-method value through `rl0` to `cl0`, and it passes the remembered `KeyboardSizeSetter` to `yu0.G` as `cl0`. It also casts the four remembered `it0` lambdas (16 to 19) and the rebuilt event handler to `cl0` before handing them to `wi0.d`. The `c71`/`i71` branch and the default `so2`/`Object[]` branch treat their third argument the same way. So does the public constructor that builds kind 4. The Javadoc on the general constructor also says the default branch expects `cl0`.

The underlying need is interoperability. `cl0` is a one-argument function interface whose method is named `g`, and nothing Kotlin produces implements it. A Kotlin lambda is a `Function1` with `invoke`. Today Kotlin code has to cast into `cl0`, as `rememberNestedState` does with `remembered2 as cl0`. Any Kotlin lambda reaching these casts would fail. Moving to `kotlin.jvm.functions.Function1` removes that split.

The code suggests a cheaper route: keep `cl0` and have it extend `Function1`, bridging `g` to `invoke`. I don't want that. It leaves two method names for one operation, and call sites would keep choosing between `g` and `invoke` with no clear rule. A single standard type is simpler. So the implementing classes switch over too. These include `CollectionPredicate`, `NullContentType`, `ActionDispatcher`, `TextInputCallback`, `SubstitutionItemKey`, `IndexedItemSelector`, `CoroutineAction` and the database insert. Their `g` becomes an overriding `invoke`, and direct calls such as `selector.g(...)` become `selector.invoke(...)`. Fields and constructor parameters typed `cl0`, for example `TypefaceKey.nodeKey`, change as well. Within this file the change is only types: the same values are remembered, stored with `g0`, and passed to the same calls in the same order with the same flag integers. I'm using the raw `Function1`, as the rest of the Java here uses raw types.

The edge cases are runtime casts. The file casts `(Function1) (rl0) remembered`, so `rl0` has to implement `Function1`, or at least not be a final class that rules out the cast. I still need to check it. Every concrete object that flows into these casts also has to implement `Function1`, or the cast throws `ClassCastException` during composition instead of failing at compile time. That means `it0`, `KeyboardSizeSetter`, the event handler object, `dk`, `m61` and `TextInputCallback`. Because the values are held as `Object` from `composer.L()`, the compiler won't catch a class I missed. Any remaining implementer of `cl0` that isn't converted becomes a latent crash.

Beyond this file, the receivers need their parameter types changed to `Function1`, or the calls won't compile. Those are `wi0.d`, `wi0.b`, `yu0.G`, `so2.b`, `p72.a`, `zu0.d` and `xd0.c`. The kind 4 constructor's callers must pass a `Function1`. Once nothing refers to `cl0`, it can probably be deleted. Before doing that I'll search the whole project for `cl0` and for `.g(` calls on function-typed values. A stray `g` call on a `Function1` won't compile, which helps. An implementer that still declares only `g` would also fail to compile against `Function1`, which helps too.

For testing, a clean build is the first gate. Beyond that, I want a check that composes the keyboard through kind 4 with the size-setting modifier branch active and the substitution list populated. That exercises the `it0` key and type lambdas, the event handler and the switch-input-method callback, and should show no `ClassCastException`. I'd also pin `IndexedItemSelector` and `CollectionPredicate` with small unit tests that call `invoke` and compare results to the previous behaviour. A check should also confirm that a plain Kotlin lambda is accepted where `cl0` used to be required, since that is the point of the work.